StyledTextSection still uses the project's own opaque function and unit types: the casts to ev3 and the return of wq9.a. Other code is moving to Kotlin's standard Function1 and Unit. This class should follow, so the pieces it passes to g88.b and bt6.e agree with their callers and implementers and read clearly.

StyledTextSection builds a remembered semantics object and a remembered layout callback. It casts both to ev3 before handing them to g88.b and bt6.e, and it ends by returning wq9.a. Elsewhere, classes such as ActionDispatcher5, LayoutModifierAction and PagerLambda now implement Function1 with invoke instead of ev3 with h. Return sites and resetValue now use Unit.INSTANCE. So this class has to move with them, or the casts and the return type will no longer line up with what the rest of the code expects.

The smallest fix is to keep the logic, the group keys and the remember calls as they are. I only change the cast and local variable types to Function1 and the return value to Unit.INSTANCE, and add the kotlin imports. I also need to check two things. First, that GroupState and ComposeStateAction2 actually implement Function1 now, since the casts would otherwise fail at runtime. Second, that g88.b and bt6.e take Function1 parameters. A test should render a styled section, with and without an adapter, and confirm that the layout callback fires and the call returns Unit.